The settlement info screen's button actions (country picker, front and back ID image upload, submit confirmation) can only be reached from lambdas inside the activity. Java-side click listeners need static entry points that take the activity, to match the other screens being converted.

Right now AgencySettlementInfoActivity's companion only holds FRONT_IMG and BACK_IMG. The actions behind its buttons live in instance methods: launchCountryPickActivity, uploadImage, which reads uploadImageType to decide which side it is uploading, and showSubmitConfirmDialog. A listener written outside the class, probably on the Java side, has no static way to call them. The same gap is being closed in other screens by adding @JvmStatic companion functions that take the owner as the first argument, so I follow that shape here rather than adding new listener classes or making the methods public on an interface.

The front and back upload entries have to set uploadImageType to FRONT_IMG or BACK_IMG before they call uploadImage. Otherwise a stale type from an earlier tap sends the image to the wrong slot. I return Any so the callers can treat every entry the same way. A test should tap the front upload and then the back upload and check that each result lands in the matching slot. It should also check that the country picker and the submit dialog still open. Whatever invokes these statics still needs a look.